Preconditions types its default equality check as y30, an unclear interface whose one method is just called a. Code that wants Preconditions.equivalence() has to know that odd type and method name. It should use the standard RxJava two-argument predicate instead, so that callers can pass the default equivalence wherever RxJava expects one.

Preconditions holds a shared DEFAULT_EQUIVALENCE, an EqualsEquivalence that compares two objects through Preconditions.equal. The generic equivalence() method returns it with an unchecked cast. The cast is sound because the comparison takes any Object. All of this is typed as y30<Object, Object>, whose single method a(Object, Object) returns a boolean. That is exactly the shape of io.reactivex.functions.BiPredicate with its test method. So I retype the constant, the return type of equivalence(), the cast and EqualsEquivalence's implements clause to BiPredicate, and rename a to test. The behaviour of the comparison does not change.

BiPredicate.test is declared to throw Exception, but an override may throw less, so EqualsEquivalence.test can stay without a throws clause. Callers that reach the equivalence through the interface type will now have to handle or declare Exception. Every user of y30 or of .a(...) on these objects still needs a look and an update, and y30 itself can probably go. A test should check that equivalence().test returns true for equal values, including two nulls, and false for values that differ.